The handler and runnable fields on LockActivity have misleading names. `unlockHandler`/`unlockRunnable` actually drive the periodic background-hiding task, and `slideHandler`/`slideRunnable` drive the clock tick. They should be renamed to match what they do, so the screen, touch and lifecycle code is easier to follow.

In LockActivity, `unlockRunnable` is a `HideBackgroundTask` that reposts itself every 2 seconds, and `slideRunnable` is a `TimeTickTask` that calls `updateDateTime()` and reposts every 60 seconds while `isLocked` is false. The names suggest unlocking and sliding, which misleads anyone reading the screen listener. The log line in `TimeTickTask` already says `timeHandler`, so that name fits. I'll rename the pairs to `hideHandler`/`hideRunnable` and `timeHandler`/`timeRunnable`. Renaming is cleaner than adding comments, because the fields are used in many places.

This is a pure rename, so behavior must not change. On screen on, the listener still clears `isLocked` first and then posts both runnables. On screen off, it removes both. Every user has to follow: `onDestroy`, both touch listeners and their comments, and the two tasks' self-reposts. Any other file referencing the old names probably still needs a look. The existing behavior should still hold after the rename.